Reading a ProductModel back from a Parcel no longer builds, because it looks up the creator for its nested links model in a way that stopped being available. The hand-written unparcelling should work again, and the parcel layout must stay exactly the same so saved state and intent extras still round-trip.

Today the companion's createFromParcel builds a ProductModel by reading a presence flag before each nested object. When the flag is 0 it gives null. Otherwise it calls LinksModel.CREATOR.createFromParcel on the same parcel and then reads the trailing string. LinksModel is probably now generated by kotlinx.parcelize. In that case its CREATOR is not a companion member Kotlin source can reference, and that reference breaks. The same pattern appears in the other models that read LinksModel, CategoryModel, NextLevelModel, SymbolsModel or GenderConfigModel, and all of them need the same fix.

I'll fetch the creator through parcelableCreator<LinksModel>() and call createFromParcel on it inline. I won't switch to parcel.readParcelable, because that writes and reads a class name and would change the wire format. I also won't re-add a manual CREATOR, which would defeat the generated one. ProductAttributesModel.CREATOR stays as it is. The write side probably still calls the links' writeToParcel after a flag; that needs a check so the read order still matches. A test should round-trip ProductModel with links both null and non-null, and confirm the trailing type string comes back intact.